Loading more team fun entries can skip a page. The page counter moves forward when a load-more starts, so if that request fails or never reaches the success path, the next load-more asks for the page after it and those entries are never shown. The counter should only advance once a page actually arrives with new data.

Right now onLoadMore does page++ before calling mPresenter.getFunlist. onSucceedList steps page back when the returned list is already fully contained in the adapter's data. That fixes only one case. When the request fails, onSucceedList never runs. Unless the error path also rolls back (I still need to check that), page stays ahead, and the next scroll requests the page after the missing one. Adding a rollback in the failure callback is another option, but it spreads the bookkeeping across several places. A cleaner fix is to request page + 1 and have only the success path commit the counter. onSucceedList then increments page, and calls addData, only when the adapter does not already contain every item in the list. A duplicate result leaves page unchanged.

I should also confirm that refresh still resets page before calling setNewData, since the non-load-more branch stays as it is. A test should pin down two things. First, a failed load-more followed by a successful one requests the same page number twice. Second, a duplicate page does not advance the counter.